Our hand-built view-binding inflaters, including the one for the subject-details scroll content, still find child views through a small project-local lookup helper. The helper takes the id before the root, and its method name varies between inflaters: this one calls it findChildById, others call it findChildViewById. We want these inflaters to use the standard AndroidX view-binding child lookup instead. Lookups should then behave the same way generated bindings do, the call sites should read consistently, and the local helper can eventually go. The checks, their order and the resulting binding must stay the same.

Right now ScrollContentBindingInflater walks a fixed chain of lookups: clStickyContainer, guideline1, guideline2, ivFilter, layoutNoContent, rvContentFilter, rvContents and tv_chapter_and_topic. Before each step it sets missingId, and each lookup goes through ViewLookup.findChildById(id, root). Most results are cast to a nullable type, and some are checked only for presence. layoutNoContent stays uncast and goes to its own binding class. The root is cast to ConstraintLayout. The sibling inflaters for faculty details and My Corner do the same thing, but they call ViewLookup.findChildViewById. So the one helper is reached under two names, and both take the id before the root.

I'm replacing every call with androidx.viewbinding.ViewBindings.findChildViewById(root, id), the lookup generated bindings use. That means swapping the argument order everywhere. I could rename the ViewLookup methods to agree with each other, but that keeps a custom helper alive that repeats a library function. Standardizing on the library call is simpler. The nesting, the missingId updates and every cast stay exactly as they are, so the order of checks and the ClassCastException on a wrong view type don't change.

One detail matters here. The library method is generic over T extends View. Where a cast follows the call, Kotlin infers T from the cast target. The noContentView lookup has no cast, so nothing can infer T there. It needs an explicit View type argument, which means importing android.view.View. The My Corner inflater has an uncast horizontal_divider lookup and probably needs the same treatment. I still need to check that ViewLookup searched the same scope. The library version iterates the root's children and returns null when the root isn't a ViewGroup. If the old helper also matched the root itself, results could differ for some layout. The project also needs the viewbinding artifact on the classpath. That is probably already true, since generated bindings exist, but I should confirm it. The remaining ViewLookup callers in files I haven't touched get migrated the same way, after which the helper can be deleted.

A test should inflate the real layout and check that the binding carries the same ivFilter, placeholder, rvContentFilter and rvContents instances as a direct findViewById. For each id in the chain, inflating a layout without that view should fail on the existing missing-view path and report that specific id. A view of the wrong type under a checked id should still throw ClassCastException.